The view binding classes look up their required child views through an in-house helper, `unnamed.CollectionIndexUtils`. Its lookup method has a different name from one binding class to the next. Every binding should instead use the standard AndroidX view-binding child lookup, so that all bindings behave the same way and the odd helper is no longer needed for this.

The my-tasks shimmer binding looks up the required views `R.id.v1` and `R.id.v2` in its bind method with `CollectionIndexUtils.find`. If either lookup returns null, it breaks out of the `missingId` block so that the missing id can be reported. Other bindings call the same helper under the names `findChildViewById`, `findOptionalViewById`, `findChildView` and `findView`. It is unclear whether these methods really match the AndroidX semantics, so a reader has to check each one. Using `ViewBindings.findChildViewById` everywhere gives one well-known lookup, and it keeps the null check and the `break missingId` flow exactly as they are.

I'm swapping both calls and replacing the import in this file. The same swap goes into the other binding classes, including those that do not implement `ViewBinding`. After that I still need to check whether anything else references `CollectionIndexUtils`. A test should inflate the layout and confirm that bind succeeds when both views are present. With `v1` or `v2` absent, bind should fail and report that view's resource name.